Brand spotlight content crashes or misbehaves when the content API returns a null entry inside a list, such as a child, product, image or badge. The network model should accept null list elements so that such responses parse and map cleanly instead of failing later.

Right now NetworkBrandSpotlight declares its collections (children, products, each child's images, each product's badges) as nullable lists of non-null elements. The backend can return a list that holds a null slot, probably for an unpublished or unresolvable linked entry. The parser does not enforce the element type, so a null probably ends up in a list Kotlin treats as non-null, and the mapper only fails when it reads it. I could drop nulls in a custom adapter, but that hides the data shape per type. Declaring the element types nullable (List<Children?>?, List<Product?>?, List<Images?>?, List<Badge?>?) makes the compiler force every consumer to handle them.

The same reasoning applies to banners, hero banners, ad-unit restrictions and category restrictions, so I am changing those models the same way. Every mapper that iterates these lists now has to skip null entries, probably with mapNotNull or filterNotNull. A test should feed a payload with a null child, product, image and badge, and check that mapping succeeds and just leaves those entries out.